When a receipt is opened whose business unit is not among the brands in the current session, the receipt screen never settles. The loading spinner keeps going forever and the user gets no explanation. Instead, the screen should stop loading, hide the empty list of receipt lines, and show the usual "no receipts" error message. A dead-end spinner looks like a hang. The user should learn that the receipt can't be shown, and a regression test should guard this case.

In ReceiptFragment, the success branch of the receipt observer looks up the receipt's business unit in the session's `SearchFilters.brands.bus` so the lines can take that unit's colours. When `firstOrNull` finds no match, or when brands is null, the code simply does `return@observe`. Nothing clears the loading state, so the loading view probably keeps spinning forever. The data arrived fine; the fragment just gives up without telling anyone.

I'll replace the bare return with a small `run` block. It sets the list's visibility to `View.GONE` and calls `loadingView.showThrowableError` with `getString(R.string.error_no_receipts)`, then returns. I'm reusing the existing loading view's error display and the existing string rather than inventing a fallback. One alternative is to build the adapter with some default business unit, but no obvious default exists, and colouring lines with the wrong unit would be misleading. Passing a bare `IllegalStateException` is enough, since the text comes from the string resource. I'll probably confirm how `showThrowableError` treats the throwable when a message is given. A null `brands` takes the same path, which is fine.

The test lives in ReceiptsTest. It fetches the `SearchFilters` session through `AppRun` and rebuilds `Brands` from the existing parts, keeping the all list, the maps, the local brands and the user BU, but with an empty BU list so no code can match. It then opens MainActivitySub with the RECEIPT direction and the `ReceiptFragmentArgs` for "4521". It waits until `tv_error_label` inside `lv_receipt` shows the no-receipts text, and asserts that the lines RecyclerView is GONE. This pins down both the visible error and the hidden list, not just the absence of a crash.